The check-in history sync helper no longer builds: it still reaches the publish result through a type nested inside the composer broadcaster, but the result is now its own enum in the optimistic publish package, and the broadcaster expects that type. The helper should compile against it while still starting the sync service only on a successful publish.

Today the receiver in CheckinHistorySyncHelper clears its receiver field, reads the "extra_result" string, turns it into a result with valueOf, and starts CheckinHistorySyncService only when the result is SUCCESS. It refers to ComposerActivityBroadcaster.Result, but the result now lives as the top-level enum ComposerActivityBroadcaster$Result, with the same SUCCESS, CANCELLED and EXCEPTION constants. broadcastResult takes that type, and the media upload subscribers already use it. The name with a dollar sign is unusual, but it is the real type name, so I import it and use it directly. I leave ComposerActivityBroadcaster's structure alone; it doesn't need to re-export the enum.

Nothing else in the helper changes. valueOf still throws when the extra is missing or names no constant, and I keep that behaviour. A test should show that a publish-complete broadcast carrying "SUCCESS" starts the sync service and that "CANCELLED" or "EXCEPTION" does not. Any other code that still names the nested form probably needs the same update.